Walking backwards does not use up thirst. Forward movement drains it and sideways movement drains it, but holding the back key is treated like standing still. Backwards movement should drain thirst the same way forward movement does, so players cannot walk backwards to avoid thirst loss.

The movement packet handler computes movM as the truncated value of Math.abs(moveS) plus moveF times ten, and it drains thirst only when movM is above zero. Sideways input is already wrapped in an absolute value. Forward input is not, so moveF of -1 gives -10 and counts as no movement. The current test even expects backwards walking to keep thirst, next to the creative, peaceful and standing-still cases. The fix is to take the absolute value of moveF as well, in both copies of the handler. That keeps the ten-to-one weighting and keeps the truncation, so moveF 0.05 still gives 0. I'll update the comment that says -1 doesn't drain.

In the test, I'm taking the backwards move out of the "keeps thirst" group. After the peaceful check I'll switch difficulty back to NORMAL, move with -1, and assert thirst goes from 10 to 9.9. That is the same drain a forward step produces.